The procedures that produce each visible line of the death note text are hard to read because the same pattern variable appears under several names. Inside one method, the main-hand checks and substring calls use `livingEntity`, plus stray variants such as `livingEntity4` and `livingEntity5`. The off-hand condition right next to them uses `_livEnt`. I want every such binding in the line procedures to use the single name `_livEnt`, and I want the behaviour to stay exactly the same. Consistent naming makes these long chained expressions easier to scan, diff and maintain across all the line procedures.

In this procedure, line three of the death note reads the "writing" string from the custom data of the item in the main hand, or from the off-hand if the main hand holds no death note. It uses `min_length` 50 and `max_lenght` 75. Text shorter than 50 gives an empty string. Text shorter than 75 gives the substring from 50 to the end. Anything longer is cut to characters 50 through 74. Each access to the held item repeats the expression `entity instanceof LivingEntity x ? x.getMainHandItem() : ItemStack.EMPTY`, or the off-hand equivalent. The binding name varies: most use `livingEntity`, the nested length argument inside `substring` uses `livingEntity4` or `livingEntity5`, and the off-hand `else if` condition already uses `_livEnt`. It is unclear why those numbered names exist. Nothing in the logic needs them.

Nothing is broken at runtime. The problem is readability. These lines are very long and nearly identical, so a reader compares them by eye. A differing binding name makes two identical expressions look different and hides the places where they really do differ, such as main hand versus off hand. I am settling on `_livEnt` because the method already uses it in the off-hand branch condition. Renaming everything else to match it touches the least and makes the method uniform. Renaming that one occurrence to `livingEntity` would still leave the numbered variants to clean up.

Before reusing one name everywhere, I check that it is legal Java. A pattern binding in `a instanceof T v ? b : c` is in scope only in the true operand `b`. A conditional expression introduces no binding outside itself. Each held-item expression here is fully parenthesised before `.getOrDefault(...)` is chained on, so the binding ends at the closing parenthesis. The inner `substring` argument is therefore a fresh scope, and declaring `_livEnt` again there does not clash with the outer one. That is probably why the numbered variants were never needed. The `if` conditions are `==` comparisons and `length() <` comparisons over those parenthesised expressions, so they introduce no bindings into the branch bodies either. I still need to confirm that no parameter or local in these methods is already called `_livEnt`. A compile will settle that.

The rename has to be applied the same way in the sibling procedures for lines one, two and four, and probably in any further line procedures. Lines one and two use `livingEntity2` and `livingEntity4` in their nested length arguments. I want every one of them converted so none keeps the old mixed naming. I will leave the comments, the `min_length` and `max_lenght` values, and the branch order untouched. The misspelled `max_lenght` is a separate cleanup, and I will not rename it here.

For edge cases, the behaviour must stay identical. A non-living entity still falls through to `ItemStack.EMPTY`. A missing custom data entry still yields an empty "writing" string. The early `< min_length` return still guards `substring` against a start past the end. When both hands hold a death note, the main hand still wins.

A test should pin the slicing for line three: a 40-character string gives "", a 60-character string gives characters 50 to 59, and an 80-character string gives exactly characters 50 to 74. It should also check that an off-hand note is read only when the main hand holds no death note. Matching cases for lines one, two and four would confirm the whole set still splits the text the same way.